When an adapter has more than one header view, every header slot shows the first header. The second and later headers never appear, and the first header may get pulled out of one slot to fill another. Each header position should show its own view, in the order the headers were added, so that multi-header lists render correctly.

Right now getItemViewType returns INT_TYPE_HEADER for every position below headers.size(). onCreateViewHolder, when it sees that type and the list is not empty, always inflates headers.get(0). Because all header slots share one view type, RecyclerView cannot tell them apart. It may also reuse a single holder across them. The only view it ever has to hand out is the first header, which is detached from its parent and reattached each time. I could track positions inside onCreateViewHolder, but that method gets a view type, not a position. Encoding the header index into the view type is the direct fix. The type becomes INT_TYPE_HEADER minus the position, so the first header keeps type 0, the next is -1, and so on. Content rows stay at 1, so the two ranges do not overlap.

In onCreateViewHolder I accept any type at or below INT_TYPE_HEADER whose derived index is within headers.size(), and fetch that header. The class comment needs to describe the new type numbering. A test should add three headers and check that each header position gets a distinct type and is created with the matching view. It should also check that content rows still report type 1.